The five helpers that clear the Weibo binding are named as if they clear a user's name, phone, address, email and avatar. They actually wipe the Weibo nickname, token, expiry, uid and homepage. Anyone reading the unbind code is misled about what gets erased. Rename them so each name matches the field it clears.

Each of the five clear helpers in SharedPrefs just forwards its value to a Weibo setter. clearUserName goes to setWeiboScreenName, clearUserPhone to saveWeiboAccessToken, clearUserAddress to saveWeiboExpiresIn, clearUserEmail to saveWeiboUid, and clearUserAvatar to setWeiboUrl. The comment above them already says they are the five items cleared on Weibo unbind, passing null to clear. The names are the only problem. I'll rename each one after the Weibo field it touches, which gives clearWeiboScreenName, clearWeiboAccessToken, clearWeiboExpiresIn, clearWeiboUid and clearWeiboUrl. Bodies and signatures stay the same.

I could delete the wrappers and have callers use the setters with null. But the clear names state the unbind intent, and the change stays a pure rename.

The click listener in SettleClearDataClickListener calls all five and needs updating. Other callers still need a search. Behaviour shouldn't change. A test could check that after the listener runs, all five Weibo preferences read back as cleared.